The contact list screen's permission handling reads awkwardly. Whether contacts access has been granted, and whether the contacts permission dialog has already been shown, are read through Java-style getter and setter calls rather than as Kotlin properties. The named argument passed when updating the "allow access" UI also suggests a "need to discuss" button, when the flag really means the user declined with "don't ask again" and must be sent to the app settings. The wanted outcome is idiomatic property access and argument names that say what they mean, with the permission flow behaving exactly as before.

Today the fragment asks the view model through `model.isAccessGranted()` in several places: `onResume`, `beforeInitViews`, and `onRequestPermissionsResult`. It reads the "dialog already shown" flag through `isAccessContactsShown()`, sometimes via `model.preferences` and sometimes via `preferences`. It writes that flag with `setAccessContactsShown(true)` right after `requestPermissions`. The rationale logic itself is sound. On API 23+, if access is not granted, the dialog was shown before, and the system no longer offers a rationale, the user chose "don't ask again". That result goes to `setAllowAccessVisibility` under the name `showNeedToDiscussButton`, which hides its real meaning: the screen should point the user to application settings, as `navigateToApplicationSettings` does.

The need is to make the model and the preferences expose these values as Kotlin properties, and to rename the parameters of `setAllowAccessVisibility` to `accessGranted` and `fromSettings`. I could keep getter-style functions and only rename the argument. But the function-call form forces every Kotlin caller into `()` noise and a separate setter call. A `var` with a backing preference reads naturally as `preferences.isAccessContactsShown = true`. Keeping `is` in the property names keeps Java interop unchanged for any Java callers, because the generated getter stays `isAccessContactsShown()`.

Outside this fragment, the view model has to declare `isAccessGranted` as a property. The preferences class has to turn its getter and setter pair into one property that still persists to the same key, so a flag stored by an earlier install is still honoured. `setAllowAccessVisibility` needs its parameters renamed, and whatever it drives, probably a button or a layout binding, should be checked so the settings path still maps to the right view. Other callers of these members elsewhere in the project probably exist and need the same update.

Behaviour must not drift. The order still matters: the flag is written after the permission request, so a later denial in `onRequestPermissionsResult` already sees it. The never-asked case, where the flag is false and the rationale check is also false, must still produce `fromSettings = false`. The `isInit` guard that limits `accessGranted()` to one call per fragment instance is untouched. Tests should pin down three things. Setting the preference property persists and reads back true. `fromSettings` is true only when access is denied, the flag is set, and no rationale is offered on API 23+. It is false before the first request.